In the TestApp test helper, registering a new account and logging back in each carry their own copy of the same wait-for-the-server logic. Each copy installs a temporary request listener, fires the request, waits, clears the listener and asserts success. The two copies can drift apart. I want one shared way to run either request and wait for its outcome, with the same assertions and failure messages as today.

Right now register() and the relogin helper further down both build a two-slot boolean array. They set MainService.requestListener to an anonymous RequestListener that marks done on failure and marks success plus done on success. Then they call service().register(app()) or service().autoLogin(app()), waitFor(() -> done[1]), null out the listener, and assertTrue with "registered" or "logged in". The only differences are which service call runs and the assertion message. So I'm pulling the shared part into a private static helper that takes a Runnable for the request and a String for the message. Both callers become one line.

A Runnable fits because the call is made with no arguments from the helper's side and returns nothing we use. Passing the MainService method reference wouldn't work, since register and autoLogin both need app() as an argument. The order stays the same: the listener is installed before request.run(), so a fast reply isn't missed, and it's cleared before the assertion. One existing gap stays as it is: if waitFor throws, the listener is never cleared. Nothing new needs testing. The existing tests that register and log in should pass unchanged, with the same messages on failure.